The trade screens that use DzhHeader do not agree on what to call its API. One screen calls init, another bind. Header callbacks are called onHeaderItemClick, onHeaderClick, setHeaderConfig, configHeader or setupMenuItem. Config fields are called flags or style, and callback or listener. The theme hook is refreshStyle or updateTheme, and navigation is openScreen, gotoActivity or startScreenWithExtras. Each screen needs to use the one shared set of header and navigation names, so that screens compile against the same contract and are easy to maintain. The holdings screen in this file needs the same treatment.

In this holdings screen, onCreate wires the title bar with header.init(this, this). The header callbacks are onHeaderItemClick and setHeaderConfig. The config sets flags to 8232 plus rightIcon, title and listener. applyTheme calls header.refreshStyle(), and the transfer button's click handler calls openScreen(TransferMenuNew.class). Elsewhere the same concepts are converging on one vocabulary: setup, onHeaderButtonClick, configureHeader, a style field, refresh() and startScreen. Those names replace whatever each screen used before, so this file's old names will probably stop matching the interface and base class, and I rename them here to keep the class compiling.

I rename the existing calls rather than add adapters or keep old names as aliases in DzhHeader or DelegateBaseActivity. Several incompatible names already exist for the same thing. Aliases would keep that spread alive instead of removing it. The behaviour stays the same. onHeaderButtonClick keeps its tag switch, where tag 0 calls finish(). The style value is still 8232, and the refresh icon, title and listener are set as before. The transfer click still sets pendingRefresh to true and starts TransferMenuNew before logging statistics action 1353.

I still need to check that DzhHeader.HeaderConfig really has a style field and that refresh() does what refreshStyle() did. I also need to check that startScreen(Class) without extras exists on the base activity, and that no other part of this file uses the old names, such as an onHeaderReady override. A test should pin down that the header still shows the title and refresh icon, that tag 0 closes the screen, and that the transfer button still opens TransferMenuNew and marks pendingRefresh.